Fields and locals that hold coroutine jobs across the codebase are typed as an unclear `FlagValue` type rather than as the coroutine job type they really are. This hides their meaning and their cancel/isActive contract. They should be typed as kotlinx.coroutines Job everywhere, including the route-setup job read in ActionDispatcher6.

In ActionDispatcher6, when the chosen route is not the current DEFAULT instance (a reference comparison), the code reads shuttlePresenter.routeJob into a local typed FlagValue. If that local is non-null it cancels the job before launching a new setup, so at most one setup is active. The value really is a coroutine job. Other holders such as DispatchPresenter.pendingJob and the job fields on various controllers are also moving to kotlinx.coroutines.Job. So this local has to change too, or it will no longer type-check once shuttlePresenter.routeJob is retyped. That field declaration probably changes with it, which I still need to confirm.

I import kotlinx.coroutines.Job and retype only the local. The cancel-before-launch logic and the null check stay as they are. I use the import rather than a fully qualified name here, because nothing in this file clashes with Job. MainActivity needs the qualified form because of its `unnamed.Job` import. A test should check two things: a second non-default route selection cancels the earlier routeJob, and the DEFAULT instance still takes the pins-only branch.